The generated MRC low-level builders depend directly on protobuf runtime internals. These are the parent-typed constructor, the static alwaysUseFieldBuilders flag and the protected unknownFields field. They break when the protobuf runtime changes those internals. The builders should compile and behave the same across runtime versions.

Today the ListXattrRequest builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag off the message class. mergeFrom reads other.unknownFields directly. Each of these ties the builder to one shape of the runtime's internals. The public getUnknownFields() accessor returns the same set, so merging through it keeps the behaviour: unknown fields from the other message are still merged in, not replaced.

For the parent and the flag, I route through a small ProtoAccess helper, taking the parent as Object and converting it there. I don't hardcode a different parent type in each builder. The same edit has to land in every sibling builder, such as GetAclRequest, MkdirRequest and LookupResponse, the last of which really does eagerly create a stat field builder. A test should check that a builder made with a parent still notifies it through onChanged, and that unknown fields survive mergeFrom.